The six setters on IaaValueLtv, setTop10 through setTop60, name their parameter `z`. That name says nothing about what is passed in. Rename the parameter so the setters read clearly. Their behaviour and public signatures must stay exactly the same.

Each setter on IaaValueLtv takes a boolean called `z` and assigns it to the matching topN field. The name gives no hint that it is the new value of that tier's flag. Related code is getting the same kind of cleanup. The LtvCodec getters are moving from getFlagNSet names to names for the events they return. The threshold locals in AdRevenueTracker become top10Threshold and similar, and the Calendar field numbers become named constants. The cryptic parameter names here are the last opaque names in this class.

I'm choosing `value` because it is the plain setter convention. A name per field, like top10, would shadow the field and just repeat `this.top10`. This is a local rename only. Parameter names are not part of a Java method's signature, so callers such as AdRevenueTracker's ltvState.setTop60(false) need no change. Serialization doesn't change either, because the fields stay the same. A simple test can set each flag and read it back through the matching getter, to confirm the fields are still wired correctly.